When the audio service process dies, the client side loses track of its binding. A later call to unbindService then does nothing, so the binding stays alive and reconnects when the service restarts, even though the app no longer wants it. Unbinding should always release the binding, including while a connection is still pending or waiting for the service to come back.

Right now unbindService only acts when bound is true. In onServiceDisconnected, which runs when the service process dies, I set serviceMessenger to null and clear both bound and connecting. The Android binding itself survives that event and will reconnect once the service restarts. So after a crash both flags are false, and unbindService skips context.unbindService completely. The connection leaks, and when it later reconnects the listeners are still there. The same gap applies to a bind that has been requested but not yet connected.

My fix is to treat a dead service as still connecting by setting connecting to true in onServiceDisconnected. Then unbindService runs when bound or connecting is true, and it clears both flags. Sending code 2 already checks serviceMessenger for null, so it is skipped when there is no live messenger. I should still check the code that reads connecting, probably the bind path, to make sure a true value after a disconnect doesn't stop a wanted rebind or a legitimate bind. A test should kill the service, then call unbindService, and confirm that context.unbindService is called exactly once and the listeners are cleared.